In the recommend list, tapping a track's star changes the icon, but the new favourite state does not last. When the row is bound again, for example after scrolling away and back, it shows the old state. The star should keep whatever the user last set.

Right now `convert` in `RecommendlistAdapter` parses `item.music`, a JSON string, into a fresh `MusicBean`. If parsing throws, it falls back to `item` itself. The star click handler updates the icon, edits whichever object `music` points to, and calls `recommendlist` with the add or delete URL. When parsing succeeds, those edits land only on a throwaway copy. The next bind parses the untouched string again, so the star comes back in its old state.

I could keep a cache of parsed beans, or edit fields on `item` directly. A cache adds state the adapter has to keep in step with its data. Editing `item` directly probably would not be reflected, because the next bind reads from the parsed JSON, not from `item`'s own fields. So, once the click branches finish, I will serialize the edited copy back into `item.music`. This only happens when `music !== item`: in the fallback case the edits already sit on `item`, and overwriting its `music` field there would be wrong. The comment above the try block needs a matching note.

A test should bind a row, tap the star, rebind it and check the icon, for both adding and removing. It should also cover a row whose `music` string fails to parse.